UI tests look a view up by its text only among views that are already laid out. If a list is still loading, or the row holding that text sits off screen, `row`, `tap` and the many direct lookups in the test classes fail straight away with "no ... in ..." or a null dereference. Only `scrollTo` copes, and it needs a list id. Any lookup by text should wait for the text and bring it into view by scrolling whichever lists are shown. It should still end with a clear message that lists the texts on screen.

Right now `row` and `tap` call `viewWithText` once and throw an AssertionError built from `texts(...)` if nothing matches. The test classes do the same lookup by hand, sometimes with `!!`, in `fill`, `top`, `longPress`, the chip and card lookups, and the Switch cast. `scrollTo` is the only helper that waits and scrolls. It runs inside `waitUntil`, scrolls one RecyclerView, found by `listId`, position by position with a main-looper idle after each step, and then checks `viewWithText` again. The flakiness comes from two things. Rows bind asynchronously, and a RecyclerView only inflates what fits on screen. So a text that will exist is often not in the view tree yet at the moment a test asks for it.

I'll pull the scroll loop out of `scrollTo` into a private `scrollAlong(list, root, text)` that returns the found view. I'll add a protected `find(root, text)` that waits until either the text shows directly or scrolling one of the shown lists under `root` turns it up. To find those lists I'll walk the tree in a private `lists` helper, which skips views that are not shown and collects RecyclerViews outer ones first. I won't hardcode `R.id.item_view` the way `scrollTo` does, because dialogs and nested lists such as chips have their own ids, and `tap` only gets a root. The lambda rescans the lists each time because rebinding after a scroll can grow a row or add new lists.

For edge cases: `lists` stops at a shown RecyclerView and does not descend into its children, so nested lists are not scrolled. A list whose adapter is null scrolls zero times. When `waitUntil` gives up, I'll catch its AssertionError and throw the familiar "no \"$text\" in ${texts(root)}" message, so failures read the same as before. `scrollTo` keeps its signature and becomes a one-liner over `scrollAlong`. `row` and `tap` switch to `find`, and the test classes should drop their direct `viewWithText` calls in favour of `find`. That covers `fill`, `top`, `longPress`, the "robotique" chip, `answer`, and the todo Switch.

There is one risk. `find` may now scroll a list before returning, so `top` in the messaging test could report a position that differs from before. I need to check that those ordering assertions still compare views within one scroll state. What the tests must pin down is that the existing flows still pass without the extra waits, and that tapping text in a row that starts off screen succeeds.